The app's null checks go through several different helpers. In this action handler it is a local Intrinsics class. Elsewhere it is Checks, R4.j_2 or R4.Intrinsics. Each takes the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's parameter check, which makes the code confusing to read and easy to call wrongly.

I want every non-null parameter check and equality helper to go through the standard Kotlin runtime Intrinsics. Each check should keep guarding the same parameter under the same name, so that behaviour and error reporting stay consistent across the codebase.

SongActions imports Intrinsics from a local jvm package. At each guarded spot it calls checkNotNullParameter with the name string first and the value second. This happens for songId in both the delete and the download branches, for context, id, title and artist before the share call, and for onDeleted before the DeletePlaylistJob launch. Other classes do the same kind of check through Checks, R4.j_2.f or R4.Intrinsics.f, and compare values with Checks.areEqual or R4.j_2.a. I want a single helper, and the obvious one is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

Changing only the import is not enough. The standard checkNotNullParameter takes the value first and the name second. If I kept the old argument order, each call would check the literal string, which is never null, so the guard would never fire for the real argument. So at every call site I swap the arguments to (value, "name") and keep the name strings exactly as they are. In one other class the name "it" is paired with a local called song, and I leave that pairing alone. The areEqual calls need no reordering, since equality is symmetric. I just point them at the standard class. The TagEntry comment names the helper, so it has to follow along, and its note that workSpecId is unchecked stays true.

The other converted classes need the new import. Any leftover uses of the old helpers in files I haven't touched yet still need a look, because a file that keeps the old order while switching the import would silently lose its check. A test should pass null for songId, context, title and onDeleted and expect a failure that names that parameter. It should also confirm that non-null input still reaches the delete, download and share paths and that the target callback still runs after sharing.